The three tabs of MainActivityNew (Skins, Maps and Add-ons) each contain their own copy of the same two pieces of code. One copy reads the skin_craft.json asset and pulls out the tab's category array. The other makes the search field non-focusable, so that tapping it opens that tab's search screen. Any fix to either piece, such as how the asset is read or how the search tap behaves, has to be made three times, and the copies can drift apart. The tabs should share one copy of this behaviour, and what users see should stay exactly the same.

Today AddonsFragment extends Fragment directly. Inside onCreateView it opens skin_craft.json from the assets and reads it into a buffer sized by available(). It decodes the buffer as UTF-8, prints the stack trace on an IOException, and then takes the "Addons" array from the parsed object. Afterwards it finds edt_search_text, calls setFocusable(false), and sets a click listener that starts ListAddonsActivityNew. MapsFragment has the same code with "Maps" and ListMapActivityNew. SkinsFragment has it with "Skin" and ListSkinsctivityNew. Only the key and the target activity change between the three.

I'll move both pieces into a package-private abstract base, TabFragment, which extends Fragment. It gets two methods. readCategory(key) returns the JSONArray and throws JSONException. openSearchOnTap(view, screen) takes the activity class to start. Each fragment then extends this base and calls these two methods. A base class fits here because both pieces call getActivity(), and the search piece calls startActivity(), which belong to the fragment. A static helper would need the fragment passed in every time. I am deliberately moving the asset-reading code unchanged, including the available()-sized buffer and the swallowed IOException. If the read fails, json stays null and new JSONObject(null) fails inside the caller's existing try block, just as it does now, so the Toast path stays the same. Cleaning up that read would be a separate change. After the move, each fragment no longer needs the imports for Intent, EditText, Fragment, IOException and InputStream, so I remove them.

Tests should check that each tab still shows its own category in a grid with the right column count. They should also check that tapping the search field starts the matching search activity, so the Skins tab opens ListSkinsctivityNew, Maps opens ListMapActivityNew and Add-ons opens ListAddonsActivityNew, and that the field is not focusable.